The statistics screen's date carousel can crash when a page is selected while the fragment's "from" date label is null, for example before the view is set up or after it is torn down. Changing pages should never crash the screen.

Right now onDatePickerPageSelected in StatisticsFragment always writes the selected page's date, formatted as yyyy-MM-dd, into fromTv. The callback can probably fire when fromTv is null, since the carousel may dispatch a page selection during setup or after the fragment's views are gone. When that happens, the call on fromTv throws a NullPointerException and the screen goes down. The new UI tests, which drive screens through Robolectric, would likely hit this timing.

The smallest fix is to skip the text update when fromTv is null. curIndex and the log line should still be updated, so the chosen position survives and initRecyclerView can restore it later. I considered deferring the listener until views are ready or unregistering it on teardown. Those touch more code, and a null check is enough here. A test should select a carousel page while fromTv is unset and check that nothing crashes and curIndex still moves to the new position.